The shared data holder keeps the custom-bus start and end stops in fields called cityCode and province, and the place-screen flag in one called locationEnabled. None of these names says what the field holds, which invites misuse. Rename them to describe their real purpose without changing behaviour.

In AppDataStore, the comments already describe the fields: cityCode is the 定制公交起点 (custom bus start) and province is the 定制公交终点 (custom bus end). PlaceActivity writes the chosen or typed place into them. AddNewRoundActivity and PublicOrderActivity read them in onResume and then clear them. locationEnabled has nothing to do with location. PlaceActivity sets it to true whenever it opens, and CustomPublicActivity and PublicBusAdapter set it to false before starting their screens. The names suggest geolocation data, so someone could easily reuse them for that purpose and break the hand-off.

I am doing a pure rename: customBusStart, customBusEnd and placeScreenOpened. I keep them as static fields and don't restructure to activity results, so the risk stays minimal. Every read and write in those five classes has to change with the rename. The flag still never gets reset inside PlaceActivity, and I leave that as it is. A test should confirm that a start or end picked in PlaceActivity still fills the right field on resume and is cleared afterwards.